Saving the apps picked from the installed-apps list opens a new database helper for each checked app and never closes any of them. This leaves stray open connections behind on every save. Saving a selection should use the database cleanly and release it once the rows are written.

When temp is positive and ListAdaptar.listApps is not empty, the save path loops over listApps. For every item with ischecked set, it builds a fresh DataBase(context) and calls insertrow with the title and package. None of those helpers is closed. Checking several apps therefore creates several SQLiteOpenHelper instances, each holding its own connection, until garbage collection gets to them. After the loop it calls mAdaptor.notifyDataSetChanged() and finish().

My plan is to create one DataBase before the loop, reuse it for every insertrow, and call db.close() after the loop but before notifying the adaptor and finishing. I would rather do this than close inside the loop, because a single helper avoids repeated open and close costs. If nothing is checked, the helper is still created and closed, which does no harm. Closing the cursor in DataBase's read path is related cleanup, but it belongs elsewhere. A test should check that all checked apps end up as rows and that the helper is closed afterwards.